Reading an HTTP data header from a stream can return a header with trailing zero bytes when the stream delivers fewer bytes than asked in one read. Skipping a header can also stop early and leave the stream positioned inside the header. Both operations should consume the full header length whenever the stream actually contains it.

Right now the read path in HttpDataHeader allocates a byte array of the header length and calls in.read(bytes) once. The return value is ignored, so a short read leaves the tail of the buffer zeroed, and the header is built from incomplete data. skipHeader has the same flaw: it calls in.skip(length) once, ignores the count, and may leave the stream inside the header. The mark after each operation then records the wrong position. I will loop read with an offset until the buffer fills or read returns a negative value. I stop at end of stream and do not throw, which keeps the current tolerance for truncated input. Callers that need a complete header may still want to check that, and I will look at them.

For skip, a return of zero does not mean end of stream. In that case I fall back to a single read(). If it returns a negative value I stop. Otherwise I count that one byte and try skip again. This avoids spinning forever on a stream whose skip keeps returning 0. Tests should use a stream that hands back one byte per read and skips zero or one byte per call. They should check that the header bytes are intact, that the stream ends up exactly after the header, and that a truncated stream ends the loops without hanging.